The device detail screen still reads and writes its offline cache through the old data-access layer, which the app is moving away from. The detail lookup needs to go through the Room-based database the rest of the cache now uses, so that cached details keep loading offline.

Right now DeviceDetailDbRunnable logs activity.detail and then, when getDetailDao() is not null, looks up the cached row with queryDetail, keyed by id, classOneId, classTwoId and classThreeId. It posts the resulting DetailDB to the UI thread through DeviceDetailLoadRunnable. The activity is switching its detailDao from MyApp.daoSession to MyApp.database.detailDao(), and the Room DAO names the lookup findDetailByIds. So this call has to follow, passing the same four keys in the same order. The null-DAO branch and the UI hand-off stay as they are.

The save path, DeviceDetailSaveRunnable, moves from save to insertDetail, and DeviceListOrSearchActivity also needs its DAO source switched. activity.detail must still be set before this runnable runs, or the log line throws. That ordering assumption does not change.

A test against an in-memory Room database should insert a detail and check that findDetailByIds returns it for the matching keys. It should also return null when one key differs.